The heat chart manager has two private helpers whose names carry a typo: "Patteron" where "Pattern" is meant. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled public methods that call the helpers. Rename both helpers to the correct spelling. Chart output and behaviour must stay exactly as they are.

In SimfluHeatChartManager, getP1HeatMapImageAWTImage and getP2HeatMapImageAWTImage each call a private helper, createHeatChartGCPatteron1 or createHeatChartGCPatteron2. The helper fills pmatrix_heat from the ChangingPattern. After the call, the public method reads the chart image, width and height. The misspelling is only in the two helper names. Anyone grepping for "Pattern" misses them, and the doc comments that explain the column limits are harder to find because of it. Nothing is functionally wrong. This is a naming fix.

The fix is a plain rename of each declaration and its one call site in the same class. Both methods are private, so no outside caller should depend on the old names. I don't want to touch the bodies, the doc comments or the public method names. The bounds notes belong in those comments: at most 8 values per row for pattern 2, at least 4 values and 4 x labels for pattern 1. They stay as they are. Even though the methods are private, a reflection-based test or another file could probably still use the old strings, so I'll search the project to check. No new test is needed beyond confirming that the project builds and the existing heat chart images come out unchanged.